In the rename dialog handling, the "File Already exist with same name" toasts pass a bare 0 as the duration, and a comment has to explain that it means the short length. The duration should be readable from the call itself, with no change in behavior.

RenameClickListener has two places where it checks whether a file with the new name already exists in file.getParentFile(). In both, it shows a Toast whose duration argument is the literal 0, and the first place has a comment noting that 0 is Toast.LENGTH_SHORT. The toast works, but the literal is a magic number. The comment only exists to make up for it, and the second call site has no such note at all.

I'll pass Toast.LENGTH_SHORT at both call sites and drop the part of the comment that explains the 0. I'll keep the part that says a taken name aborts the rename and that exceptions are only printed. Since the constant's value is 0, behavior stays the same. The message text and the renameFile calls on fileListAdapter and fileListAdapter2 also stay the same. Nothing else needs changing. A test could check that a name collision still shows the short toast and does not call renameFile.